The watch-bridge service class that handles packets from the watch, builds the Baidu map intent and sends SMS on the watch's behalf is hard to read. Its variables have meaningless names like s, s1, str2, i, j1, mid2 and abyte0. It has leftover locals that are assigned but never used, and it builds one string through a chain of throwaway temporaries. Please make this code readable, along with the SMS status receiver and the device packet handler next to it, so reviewers can follow the packet flow. Observable behaviour must stay exactly the same.

The service class works, but reading it takes effort. `handleDevicePacket(String str, byte data[])` parses `str` as JSON into `i` (the packet type), `str2` (the cmd string) and `id`. It reads `is_didi_request` into a `flag` that exists only to be passed to `setDidiQuery`, and it declares `byte abyte0[]` at method scope just to hold the serialized `Voice2TxtReq` in case 3. `baiduProtocol(s, s1, s2)` builds its intent URI through five temporaries, `s3` to `s7`. `processHelpRequest` declares `mid2` on one line and assigns it on the next. `processSendSms(str, str2)` tracks the chosen message resource in `i`. The `req_send_sms` branch of the message handler also builds `String id` from `wxMessage.data` and never uses it.

My goal is names that say what each value is, with no change in what the code does. I'll use `json`, `type` and `cmd` in the packet handler, `packIndex` for the Sogou pack index, `origin`, `destination` and `mode` for the Baidu helper, and `data` for `handleMapRoute`'s byte array. `processHelpRequest` gets `messageId`, and `processSendSms` gets `number`, `content` and `resultTextId`. The URI becomes one concatenated expression returned directly. It joins the same literals in the same order (origin, destination, mode, `src=Tencent|YIYA`, then the `#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end` suffix), so the output string is identical.

I'll remove the dead locals rather than find a use for them. I drop `flag` and pass `jsonobject.getBoolean("is_didi_request")` straight into `setDidiQuery`. That keeps the call in the same place inside the try, after `id` is read and before the `request_bid` check. Any exception it raises takes the same path as before. I also drop `abyte0` and pass `jceoutputstream.toByteArray()` directly to `buildRequest`. This moves the `toByteArray()` call to after the "get bid" debug log rather than before it. The stream is already fully written by then and the log doesn't touch it, so the request bytes are the same. The unused `id` string in the SMS branch goes too; `decodeStruct` already reads `wxMessage.data` itself. I also rename `int i = 0` to `int type = 0` so the `switch (type)` reads naturally.

I'm keeping this as renames and inlining only. Restructuring the switch or pulling the JSON parsing into a helper would look tidier, but it could reorder side effects, and that is not the goal here. The default case still posts message 3 with the raw data to `mDataHandler`, case 1130 still parses `cmd` as nested JSON for `pack_index`, case 2 still sets the current message id and sends a text request, and the early return when `mDataHandler` is null stays as it is.

The neighbouring classes get the same treatment. In `SmsStatusReceiver.onReceive`, `s` becomes `action` in both `equals` checks. In `DevicePacketHandler.handleMessage`, the split `byte[] obj` and `YiyaDevicePacket` declarations collapse into one line that passes the cast `message.obj` into `YiyaDevicePacket.fromBytes`, and the stray `// android.os.Handler` comment goes. The null check on the packet and its error log stay untouched.

Tests should pin down the behaviour these renames must not change. `baiduProtocol` should return null when either origin or destination is null, and otherwise the exact expected URI for sample inputs. `handleDevicePacket` should route a type-2 JSON packet to a text request carrying the cmd and `request_bid`. An unknown type should post message 3 with the original bytes. A type-1130 packet with `pack_index` in its cmd should forward that index and the id to `sendSpeexData`. `processSendSms` should pick the ok, missing-number, missing-content or generic-failure string exactly as before.